When the N910 printer runs out of paper partway through a receipt, the print job still reports success because the printer's per-call results are ignored. Such a receipt should be reported as "Print failed", and the terminal connection should be released afterwards, so callers know the receipt is incomplete.

Today defaultPrintReceipt calls printer.print for the header image and printer.printByScript for the body and footer scripts, but it never looks at the PrinterResult they return. Only a thrown exception, from the printer calls or from GBK encoding, reaches run()'s "Print failed" message. A paper-out in the middle of a receipt returns a non-success result without throwing, so the run looks like a success. I want every print call checked through one helper that throws when the result is not a success. That way the existing failure path in run() handles it, and I don't add a new kind of message. The doc comment needs updating to match. I also noticed that the branch that sends what=-1 when the printer status is not NORMAL never disconnects, so I'll add n910Util.disconnect() there as well.

Whether run()'s failure path already disconnects still needs a look. The new test expects the terminal to be disconnected after the failure. The test does a cash sale and limits the simulated paper to 5 lines, which is probably less than a full receipt needs. It then asserts that the message awaited with what -1 carries "Print failed" and that N910Terminal.isConnected() is false. This probably needs the simulator to support setPaperLines.